The catalog's marker type for things dispatched through the catalog store sits in the app.learning6 package under a name that reads like a user action. It should live under learning.catalog as CatalogEvent, and every middleware, reducer and concrete event should use it. Runtime behaviour must not change.

SessionLoadMiddleware is typed as a function of CatalogAction, a Store and a next callback. The same holds for ForwardMiddleware, QueryChangeMiddleware and ComputeMiddleware. The reducers are Reducer<CybeRexListState, CatalogAction>, and LoadEvent, SearchAction and the two observer actions all implement CatalogAction. The type needs a new name and home, so every one of these signatures has to move with it. Keeping a typealias in the old package would avoid touching the callers, but it would leave two names for one concept. Renaming across the board is clearer.

In this file I swap the import and the four type mentions in the class's function supertype and in invoke's parameters. The logic stays as it is, including reading state before next runs. The concrete classes in app.learning6 now need an explicit import. The KDoc on SearchAction should say CatalogEvent. Whatever sets up the store probably still needs a look. Existing middleware and reducer tests should still compile and pass with behaviour unchanged, which pins down that nothing else moved.